Several methods in the fragment layer carry a stray "2" suffix: switchTab2, onBecomeActive2, showAccessoryViews2, getUrl2, reload2, and the page-closing methods on the activity. The log messages and doc comments already use the plain names (for example "switchTab(): index=..." and "onBecomeActive(): pass to child"). This makes the code harder to search and read, and overriders have to remember the odd spelling. The methods should go by their plain names everywhere, including overrides, callers and tests. Behaviour must not change.

In BottomBarFragment, switchTab2(index, forcibly) does the tab switch. It ignores an index at or past categories.size(), replaces the child fragment with commitNow, and calls the child's onBecomeActive2. Only after that does it set selectedIndex. The callers are the bottom bar's onItemClick (when shouldInterceptTabClick does not claim the click), onTabSelected, reloadTabs with forcibly true, and onViewCreated with forcibly true. The class also overrides onBecomeActive2, which forwards to the selected child when selectedIndex is in range, and showAccessoryViews2, which hands the configs to currentFragment(). The log strings inside these methods already say "switchTab()" and "onBecomeActive()". So the suffixed names are the odd ones out. I don't know why they exist, and they give no reason to keep them.

The plan is a pure rename across the hierarchy rooted at AppFragmentBase. The Kotlin base declares open onBecomeActive2 and showAccessoryViews2. Every override has to follow in the same step, or it stops overriding. The Kotlin overrides would then fail to compile, and a Java one without @Override would silently become a separate method. The overrides I know of are CameraScannerFragment, OverlayFragment (which also forwards to its inner fragment), WebViewFragment, WebViewFragmentBase, and BottomBarFragment. The abstract getUrl2 in WebViewFragmentBase becomes getPageUrl, and WebViewFragment implements it. I avoid plain getUrl because a fragment-level getUrl reads too much like a WebView method. getPageUrl says what it returns. The reload2 call on the web view container and the activity's closePages2, closeAllPages2 and closeCurrentPage2 lose their suffix too, so their declarations need the same rename.

The alternative would be to add plain-named aliases that delegate to the old names. That would leave two entry points and keep the confusing names around for overriders. Java and Kotlin callers all live in this project, so a clean rename is simpler. I should still grep for string or reflective references, and for any Java subclass that spells the old name without @Override. That is where a miss would compile without warning.

The edge cases stay as they are. The bound check in onBecomeActive (current >= 0 and current < size) is unchanged. So is switchTab's guard, which rejects an index past the end but not a negative one. selectedIndex still only updates after a successful switch. The forcibly path still replaces the fragment when the index is unchanged. ConfigsUpdater still drops the configs when the activity has no current fragment. I am touching names only, not conditions.

Tests need the same rename. AppActivityBaseTest has a page that counts activations in an onBecomeActive override, and it calls closePages, closeAllPages and closeCurrentPage. PageFragmentsTest calls showAccessoryViews. The activation-count test matters most here. If it still passes with the override renamed, then the base class really dispatches to the new name and the test page's override has not been orphaned. The back-stack counts after closePages(2, null) and closeAllPages(null) should come out the same as before.